The vivo ad plugin misbehaves at several edges. A close coming from the SDK can reach the app's listener twice. Init without adParamVersion and adSdkVersion leaves the version null, so asking for a native banner crashes. A splash left quickly may still get an ad requested into the dead screen. A late answer to a timed-out interstitial load can be taken for the next load. A native banner hidden before its ad arrives may appear anyway, or break when shown in a new container. A native interstitial shown twice quickly may show twice. Each event should reach the app exactly once, or not at all.

Right now the native template ads report a close in two places. The SDK's onAdClose tells mListener, then calls hide() or hideNativeAd(), and those tell the listener again while mShowing is still true. The old comment in VivoNativeTemplateAd already admits the double report. In VivoAd.init, mVersion starts as "v1" but is then overwritten by params.get("adParamVersion") and perhaps by adSdkVersion. When both keys are missing it ends up null, and getNativeBannerAd calls mVersion.equals("v1") on it. In onAdFailed the pending timeout is left in mHandler. The comment says that is harmless, but if the message fires during a later load it clears mLoading for that load.

My fixes stay small and local. In onAdClose I only tell the listener when !mShowing, so a close from a showing ad is told once, by the hide path. I considered dropping the report from hide() instead, but hide() is also the path the app's own close takes, so that report has to stay. In init I read the version into a local and assign it only when it is non-empty, so "v1" survives. In onAdFailed I clear the handler's callbacks. I also keep the lifecycle adapters in fields, probably so destroy can unregister them.

VivoNativeInterstitialTemplateAd.show refuses a show while mShowing is true. It also refuses when the activity is no longer alive, and it empties mContainer before adding the view. Emptying matters because a second show can arrive before the ad reports shown, which is before mShowing turns true. Without it the view would be added to a container that already holds it. VivoNativeTemplateAd detaches mNativeLayout from whatever parent it had before adding it to the new container. Otherwise showing into a second container throws because the view already has a parent. For the banner that is hidden before its ad arrives, the arrival must not show it. For the splash, leaving within 800 ms must cancel the delayed request. For VivoInterstitialVideoAd, a callback from a superseded SDK object must be ignored. Those classes change too, and the exact mechanism in each still needs a look.

Edge cases I need to cover: a second show racing the first, a hide that comes before the load answer, a show into a different container, an activity finishing between load and show, and a destroyed splash activity with a request still pending.

The tests should pin each of these down exactly. The interstitial close test should compare the whole sequence, "[loaded, show VIVO_AD home, close home]", rather than only check that a close happened. The splash test should build a second splash, destroy it at once, idle past the delay and assert the container has no children. One test should init without either version key and get a VivoNativeBannerAd, then init again with the normal params. The late-answer test should start a load, cancel the first interstitial object's handler so its answer comes late, idle past the timeout, and load again with a Recorder. Firing the first object's onAdReady must then leave isReady false and nothing recorded; only the second load's own answer gives "[loaded]". The banner test should show and hide, see only "loaded", then show in first and second and expect 0 and 1 children. The template interstitial test should show twice, get one dialog and one show event, then get the "not ready" error on a third show.

For this the Recorder also has to implement OnAdLoadListener so it can be passed to load. I also need a small reflective field helper to reach mInterstitialAd, mHandler and mListener.